The helper that builds analytics parameter maps sits in a generic runtime package under a method name that only says it makes a map, not what the map is for. The order summary's load job uses it for both the checkout-confirmation event and the order-placed event. It should live with the app's own utilities under a name that says it creates event parameters, with event tracking working exactly as it does now.

Right now OrderDataLoadJob imports HashCombiner from the runtime package and calls createMap twice: once with viewModel.analytics for CheckoutConfirmationEvent, and once with the same tracker, taken again as orderAnalytics, for OrderPlacedTracker. Each call gives a fresh HashMap, so the two jobs launched on BuildersKt.getCoroutineScope() never share parameters. The helper is moving to app.util and its factory is being renamed to createParams. Because this file calls it directly, the import and both call sites have to follow. I could keep a forwarding alias in the old package to avoid touching callers, but that leaves two names for one thing. Updating callers directly is cleaner.

The behaviour must stay the same. Each event still gets its own map, built from its tracker. The launch arguments, the state fields read from orderSummaryState and the "0.00" DecimalFormat all stay as they are. Every other caller of the old createMap probably needs the same update, and that still needs a look across the project. A test should check that the two launched events get distinct map instances and that the order-placed event still gets the same order details, data model and two-decimal formatting.